The two string arguments of the Ixrerex token callback have misleading names. Implementers call them token plus dataCenter, redirectUrl, slaVersion, milesId and more. Some screens store the first value as the Sumsub user ID while calling it a token or access token. The parameters should carry consistent names everywhere that say what the values are: a user ID and a KYC token.

Today the anonymous IControllerIxrerex in IxrerexActivityBase passes onTokenRetrieved(token, dataCenter) straight to its overridable onIxrerexTokenRetrieved(token, dataCenter). Every other implementer names the same two strings differently. ActivityEkyc2AlmostDone and ActivityEsimIaAlmostDoneIdentity pass the first one to onIxrerexUserIdRetrieved, and it ends up as the Sumsub user ID on the order, under a parameter called sumSubAccessToken. So the first value is really a user ID, and the naming hides that. The cause is inconsistent naming only. The behaviour is fine.

I'm renaming the parameters to userId and kycToken in the base class callback and its hook, and in each implementer, rather than adding a new callback or reordering the arguments. Renaming keeps the signatures and the argument order as they are, so no call site changes meaning. I'm also updating the comment and the onIxrerexUserIdRetrieved parameter in the eSIM screen. Subclasses that override onIxrerexTokenRetrieved probably still use old names and need a look. Since this is a rename only, a test would just confirm that the first argument still reaches setSumsubUserID.